The single-detail list fragment does not build against the project's current dependencies. It imports the list adapter classes from a package that the rest of the codebase has moved off. It calls adapter, load-more, colour and routing helpers through short names whose meaning is unclear and that no longer resolve. It also refers to an uninitialised-property helper that does not resolve. The fragment should compile against the same adapter library and navigation helper the sibling screens now use. Paging, dividers, item taps and the empty-data toast must behave as before.

Right now the fragment reads its BaseFormRequest from the arguments and builds a SpacingItemDecoration with a colour fetched through ContextCompat.b. It sets a 16dp margin on the decoration's dividerMargin, computed from AmarUtils.sApplication's display density. When a page arrives, the first page replaces the list through mAdapter.I and later pages append through mAdapter.d. It then decides whether paging is finished by reading mAdapter.a_4 and calling q().g or q().f. A tap reads the item from adapter.a_4 and navigates with x.a1, or shows the "暂无数据" toast. None of these short names mean anything on their own, and the imports point at com.velvora.library.adapter and l.z.x, which the neighbouring screens are also dropping.

The cause is that the project now compiles against the com.chad.library adapter classes, BaseQuickAdapter, OnItemClickListener and BaseViewHolder. Routing goes through RouterUtils.INSTANCE. The activities and adapters around this fragment are being moved to that API at the same time, so this file has to follow or the module won't build. The surrounding code makes the mapping clear. I becomes setList and d becomes addData. a_4 becomes getData(). q() becomes getLoadMoreModule(), with g as loadMoreEnd and f as loadMoreComplete. ContextCompat.b becomes getColor, and Intrinsics.m becomes throwUninitializedPropertyAccessException.

I'm mapping name for name rather than rewriting the paging logic. The conditions need to stay exactly as they are. Paging ends when the returned list is empty, or when the total is positive and the adapter's data size is at least that total. The loadMoreEnd flag stays true only while mCurrentPageNo <= 2. Otherwise loadMoreComplete runs, and isLoadMore is reset afterwards either way. The null-application branch still throws before the density is read. The missing-arguments case still fails as the existing comment says, and I'm leaving that alone.

For navigation, the tap handler uses buildPostcard for "/spdb/singleSearchdetaillist" rather than the navigate(url) form the other activities use. It still needs withString("articleId", ...) before navigation(), so it has to get a postcard back rather than firing the route directly. The guard stays the same. A null label, a null label info or an empty articleId all fall through to the toast.

Other code has to line up too, and I still need to check it. The decoration field I'm moving to is spacing. The helper I'm calling is CommonUtils.getDisplayMetricsChecked, with the same "AmarUtils.sApplication.resources" message. I have to confirm both exist under those names on SpacingItemDecoration and CommonUtils, and that spacing really is the divider margin. AbsListFragment's provideAdapter and click-listener signatures probably need the same library types for this override to compile. The colour resource is still passed as the raw id 2131034352. I'm keeping it, but it's worth checking that it still resolves to the intended divider colour.

A test should cover the paging paths. A first page with data calls setList. A load-more page of zero items calls loadMoreEnd(true) on page 2 and loadMoreEnd(false) on page 3 or later. A page that brings getData().size() up to a positive total also ends paging. A short page with total 0 calls loadMoreComplete. For taps, an item with an articleId routes with that id, and one without shows "暂无数据". The divider spacing at density 2.0 should come out as 32.